The text field class has collected clutter that makes it hard to read and maintain. It looks up its own class and java.awt.Component by name string at run time. It keeps a field that nothing reads, and a local copy of an inherited field. It makes calls whose results are thrown away. The hint-support hooks are named typing1 and typing2, which say nothing about when they run. I want this tidied so the code says what it means, with no change in focus handling, key-binding processing or deferred Enter behaviour. A later reader should not have to wonder whether the dead calls matter.

Today the static initialiser of GuiTextField finds setFocusable by calling Class.forName("gui.common.GuiTextField"). A ClassNotFoundException from that call is wrapped in a NoClassDefFoundError. The lookup of setNextFocusableComponent builds its parameter types with Class.forName("java.awt.Component") twice. Both are string lookups of classes the compiler already knows. GuiTextField.class and Component.class say the same thing directly and cannot fail at run time, so the inner try/catch and the wrapping go away. The outer catches for NoSuchMethodException and Exception stay, so a missing method is still handled as before. I need to check that Component is imported in this file. It probably is, since the class is a Swing component.

There are several pieces of dead weight. The instance field effectiveLimit, set to 1, is never read: hasEffectiveActionListener declares its own local effectiveLimit, which shadows it. Inside that method, a local named listenerList just copies this.listenerList, and the inherited field can be used directly. Once that local is gone, the EventListenerList import has no use. In isManagingFocus, getDocument() is called and its result discarded before returning true. In processKeyBinding, hintSupport.getComboBox() is called and ignored just before the deferred Enter is passed to super.processKeyBinding. I still need to confirm that getDocument and getComboBox are plain getters with no side effects. If they are, removing the calls changes nothing. The getComboBox call also sits outside the null check on hintSupport that guards the surrounding hint calls, so dropping it means that line no longer dereferences hintSupport at all.

The hint hooks nonEditableComboBox_typing1 and nonEditableComboBox_typing2 bracket the binding processing: one runs before, the other after, whether or not Enter is deferred. I am renaming them to nonEditableComboBox_beforeTyping and nonEditableComboBox_afterTyping and rewording the comment to match. Those methods live in GuiTextFieldHintSupport, so the same rename has to happen there, along with any other callers. That class is being tidied at the same time; for example, its guiTextField3 field becomes textField. GuiTextArea has the same Class.forName pattern for setFocusable and Component, so it gets the same class-literal treatment to keep the two consistent.

I am not restructuring the deferred-Enter logic or the listener count check itself. The comment says a single ActionListener is not enough and at least two are needed, and that threshold stays exactly as it is. This is a readability pass, and a behaviour change mixed into it would be hard to review.

Tests should pin down that the JDK 1.4 method map still holds entries for setFocusable and setNextFocusableComponent after class initialisation. Key processing should still call the before and after hint hooks, in that order, around the binding, including when Enter is deferred. The deferred Enter should reach super.processKeyBinding only when hasEffectiveActionListener is true. isManagingFocus should still return true.